The constructor and the read/write methods of BrushStroke use parameter names like n, n2 and array. They say nothing about what is passed in. Anyone reading or calling these methods has to reverse-engineer from the bodies that the constructor takes a point's coordinates, and that the read/write methods take a scratch byte buffer and a float that is forwarded to the path. I want these parameters, and the doc and inline comments that refer to them, to carry descriptive names. The stroke format, the colour handling and the width scaling must all stay exactly as they are.

Today the two-float constructor builds a StrokePath and appends one SeededPoint from n and n2, which are clearly the x and y of the first point. The static read method fills the first 8 bytes of array from the stream, looping until 8 bytes arrive and throwing on a negative read. It takes the colour from offset 0 and, for the old format, masks it with 0x33FFFFFF. It reads the width from offset 4 and multiplies it by n, then hands the stream, array, n and newFormat to StrokePath.read. The write method puts colour and width into array, writes those 8 bytes, and passes n only to the path. Nothing here is wrong in behaviour. The opaque names are the whole problem, and the comments repeat them ("The array needs at least 8 bytes. n scales the width…"), so the documentation reads no better than the signatures.

I rename x/y in the constructor and buff/off for the buffer and float in read and write. I use the same pair in both so the read/write symmetry stays visible. I update the doc comment and the width comment in write to use the new names, with their meaning unchanged. That meaning is that read scales width by the float, while write emits width as held and only forwards the float to the path. The name off for what acts as a scale on width is a little unclear. I am probably matching what the Persistable interface or StrokePath use for the same parameter, and I still need to check that. Renaming parameters of an @Override method does not affect callers or the interface contract in Java, so no other code needs to change.

Since this is a pure rename, a test should confirm behaviour is untouched. It should check that a write/read round-trip gives the same colour and path. It should check that read multiplies the stored width by the float argument, that an old-format read masks the colour with 0x33FFFFFF, and that a stream ending before 8 header bytes still throws.